The click listeners that apply the single-click throttle still import and call `Logger` from the `d.j.a` package. The logging helper there is no longer reachable under that name, so these listeners no longer compile and the app cannot be built. The premium-page listener and its sibling listeners (wave dialog, auto-reply, call-type chat and others) should point at the helper's current name. Every click path and every "AOP" debug message must stay exactly as it is. Only the reference to the logger should change.

Right now `PremiumClickListener` wraps `openPremiumPage` in the same throttle the other listeners use. It proceeds at once if the method carries `@SingleClick`, and also when `SingleClickAspect.findViewIn` finds no View argument. Otherwise it reads a Long timestamp from the view's `R.id.single_click_aspect_tag` tag. A null tag means a first click, so it stores `SystemClock.elapsedRealtime()` and proceeds. If `checkIntervalElapsed` passes, it updates the tag and proceeds. Otherwise it drops the click. Any throwable is printed and logged, and the page still opens. Each branch logs through the static `d(tag, message)` method of `d.j.a.Logger` with the tag "AOP".

The problem is only the name. The helper in `d.j.a` is, as far as I can tell, now called `a_2`, and it probably still has the same static `d(String, String)` method. So the `Logger` import and its seven call sites in this file no longer resolve. The name `a_2` is unclear, but it is what the code has to refer to.

I could bring a `Logger` wrapper back, or route these listeners through some other logging API. That would add a layer the other listeners don't use. It might also change the tags or the output. The sibling listeners all get the same direct swap to `a_2.d`, and I keep this file the same as them so the throttle copies stay in step. Only the import and the receiver of each `.d(...)` call change. The tag strings, message texts, branch order, tag writes and the catch-all fallback stay as they are. I still need to check that `a_2.d` accepts a possibly null message, since the catch block passes `throwable.getMessage()`, which can be null. The old `Logger.d` got that same argument.

Other listeners that import `d.j.a.Logger` need the same swap, and I should search the project for any that remain. A test should confirm that the module compiles. It should also confirm that a first click opens the premium page and stores the tag, that a second click inside the interval is dropped, and that a click on a method marked `@SingleClick` always goes through. In each case the same "AOP" message should be logged as before.